Ten recipe serializers in the RecipeSerializer registry are registered under ids that all start with "crafting_special_", for example "crafting_special_firework_rocket", "crafting_special_tipped_arrow" and "crafting_special_generation". Other entries in the same registry, such as "smithing", "smelting", "blasting" and "cooking", use short plain names. This makes recipe files and lookups inconsistent, since authors have to remember which types carry the prefix. These ten types should be registered under short names like the rest: "special", "dust_power", "firework_rocket", "firework_star_fade", "item_pair", "shield_decoration", "explorer_map", "banner_duplicate", "stack_count" and "tipped_arrow". Recipe data should refer to them by those names.

RecipeSerializer holds a set of static constants. Each one is built with register(name, serializer), and that name is the type id recipe JSON uses to pick a serializer. SPECIAL, DUST_POWER, FIREWORK_ROCKET, FIREWORK_STAR_FADE, ITEM_PAIR, SHIELD_DECORATION, EXPLORER_MAP, BANNER_DUPLICATE, STACK_COUNT and TIPPED_ARROW all wrap their constructor in a SimpleSerializer. Each of them is registered under a name that starts with "crafting_special_". SMITHING, SMELTING, BLASTING and the "cooking" SERIALIZER use bare names. The prefixed group stands out, and that inconsistency is what needs fixing.

The fix is just to change the string passed to register for those ten constants. The constant names, their generic types, and the SimpleSerializer wiring stay exactly as they are. Java callers that reference RecipeSerializer.TIPPED_ARROW and the others do not change. Only the string-keyed identity changes. I thought about keeping the old prefixed strings as aliases that resolve to the same serializer. But register takes one name per serializer, so aliasing would mean a second registry entry or special lookup logic. That is more machinery than a rename justifies. I would rather update the data that refers to these ids.

SPECIAL is a special case. Its old name was "crafting_special_generation", not "crafting_special_special", so its new short name "special" is not the old name with the prefix removed. I need to check this one by hand in the recipe data and not rely on a mechanical strip of the prefix. I also need to check that none of the new short names collides with an id already in the registry. Looking at the constants, "special" and the others do not match "smithing", "smelting", "blasting" or "cooking". Whether register rejects or silently overwrites a duplicate is something I still need to check in its implementation, because that decides how a collision would show up.

The main follow-up work is outside this interface. Any recipe JSON that names one of the ten old ids in its type field has to switch to the new id. Otherwise those recipes will probably fail to find a serializer and be skipped or reported as errors when loaded. Datagen code, tests, or other lookups that use the literal "crafting_special_" strings need the same update. A project-wide search for "crafting_special_" should find all of them, and that search should come back empty when I am done.

A test should check that each of the ten short names resolves through the registry to the same instance as its constant, for example that "tipped_arrow" maps to TIPPED_ARROW and "special" maps to SPECIAL. It should also check that the old prefixed names no longer resolve, so stale data fails visibly instead of half-working. Finally, a load of the bundled recipe data should run and report no unknown-serializer problems, which confirms the JSON side was updated with the registry.